Fast picking and string bending play the wrong pitches. A second pick that lands before the first has played changes the first note's rate too. A string whose bend moves back inside the dead zone keeps sounding bent instead of returning to its note. A second finger landing also re-picks strings. Each pick should sound at its own pitch.

In pickString, the one shared task has its rate overwritten and is then handed to soundThreadPool. If a second pick happens before the first run, both plays use the second rate. The fix is to build a fresh SoundTask for each pick from soundPool, noteSoundID, the rate and currentSoundId. I considered keeping the shared object and copying the rate at execution time, but a task per pick is simpler and cannot race. In the bend code, a delta below buffer returns early. That leaves deltaBend and the rate where they were, so easing back toward the note never resets the pitch. Clamping delta to buffer makes deltaBend zero and lets the rate update as usual.

GuitarView also needs a change: only the pointer that actually went down should pick, so other held fingers do not re-trigger. The screen test should add a pointer down and pointer up between picks. It should assert that the recorded rates stay exactly the three expected ones, with no extra pick and no corrupted rate.